Several spots still cast values that already have the right type. Examples are the neighbor table and neighbor entries in the IS-IS neighbors panel, and elements read from typed vectors elsewhere. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is code with the same behaviour, no needless casts, and a clean compile.

In the IsisNeighborsPanel constructor I cast the `table` field of `IsisNeighborsPanel2` to `ListTable`. Later I cast each `neighbors.elementAt(i)` to `IsisNeighbor`. The field is probably already declared as `ListTable`, and `neighbors` is probably a generically typed vector of `IsisNeighbor`, so both casts are redundant. If that holds, the compiler checks the types statically and the casts add nothing at runtime. Dropping them changes no behaviour: the same object gets `setAutoResizeMode` and `setColumnAutoResizable`, and the same rows go into the list model in the same order. I still need to confirm those declarations, because if either is raw or a supertype, dropping the cast breaks the build.

The same cleanup applies in `ItemList`. There `get` casts to `T` and an index is cast to `Integer` from `toRemove`. Both go away, and the second one relies on auto-unboxing, which throws if an element is null. That behaviour is unchanged, because the old `(Integer)` cast followed by assignment to an int did the same. No new test is needed beyond confirming that everything compiles without warnings and that the existing neighbor-table and item-list tests still pass.